UploadService talks to its event bus through a type and methods with unclear names (c_2, m_2, n, x, l, s), while other classes are being moved onto the standard greenrobot EventBus API. Until it moves too, the service won't line up with the bus the rest of the app shares. Error reporting (BadRequestError), registration, unregistration and the UploadResult handler must keep working on the main thread as they do today.

Today the service keeps a field typed c_2 and calls n to post a BadRequestError when specialMsg is non-empty. It calls x in onDestroy inside a try/catch that only logs, and in onStartCommand it calls l and then s so it registers only if not already registered. The handler onUploadToCloudinaryEventResult carries an m_2 annotation with ThreadMode.MAIN. From how they are used, these read as post, unregister, isRegistered, register and the subscribe annotation. So the change is a one-for-one rename onto org.greenrobot.eventbus.EventBus and Subscribe, with no change in behaviour. I am not adding a wrapper, since the other classes (PoiTitleAdapter, ProfileActivitiesController, VacationBlock) use EventBus directly.

The behaviour stays the same: the isRegistered guard still stops a double register under START_REDELIVER_INTENT, and onDestroy still swallows and logs any unregister failure. Greenrobot only finds handlers marked with its own Subscribe, and register probably fails for a class with none, so the annotation has to switch along with the type. I still need to check that whatever injects eventBus, probably through AdapterBinder, now supplies an EventBus instance. A test should check three things: an UploadResult posted on the bus reaches the handler, a second onStartCommand does not register twice, and a non-empty specialMsg posts a BadRequestError carrying eventId.